The biometric unlock path gets the vault session's coroutine scope through a project-local helper, `ScopeUtils.scopeOf`. Other view models use their own helpers for the same thing. The unlock job's scope should come from the standard view-model scope, so cancellation follows the view model's lifecycle the same way everywhere.

Right now `BiometricUnlockContinuation` clears the session, stores `restoreOptions` as the key, and reads the parent `Job` from `ScopeUtils.scopeOf(vaultSession).coroutineContext`. It builds a `SessionScope` on that job and stores it in `vaultSession.keyJob`. Then it calls `TagKeys.scopeWithDispatcher` on the same scope's context plus the new `SessionScope`. The helper is reached twice, once for the job and once for the context. Both calls should resolve to the same scope, or the child scope could end up with a different parent than the job stored in `keyJob`.

I'll switch both calls to `ViewModelKt.getViewModelScope(vaultSession)` and use `getCoroutineContext()`. That matches the other call sites being moved, such as `BiometricCallback` and `ProductViewModel`. The unlock logic stays the same: the session scope is still a child of the view model's job.

A test should check two things. First, the job stored in `keyJob` is a child of the view model scope's job. Second, clearing the view model cancels the unlock coroutine. I still need to check whether `ScopeUtils.scopeOf` has any callers left, and if not, remove it.